The continuation parameters in CountdownLoop still use the unclear `jb0` type, while the other coroutine lambdas are moving to the standard Kotlin `Continuation<Any?>`. Retype them so this class matches those lambdas and its signatures can be read as ordinary Kotlin coroutine code.

CountdownLoop extends cr3 and implements r81. Its constructor takes a `jb0?` continuation and passes it to `cr3(2, continuation)`. Its `g` casts the second argument to `jb0?`, calls `p` with it and the `tc0` scope, then calls `r(Unit)` on the result. `p` takes a `jb0?` and returns a `jb0`, building a fresh CountdownLoop from the same fields plus the new continuation. The name `jb0` is unclear, and the same lambdas in other files (ScrollCaptureLambda, SuspendLaunchBlock, ProbeLambda and others) are being retyped to `Continuation<Any?>`. That makes this class the odd one out.

I will retype only the constructor parameter, the cast in `g` and the signature of `p`, and leave the body logic alone. Because `p` overrides a member of cr3, its override signature probably only compiles once cr3's declaration uses `Continuation<Any?>` too, so that base class still needs a look. The cast in `g` becomes unchecked, but it only narrows the generic type, so the behaviour stays the same. A test should check that `g` still builds a new CountdownLoop that carries over every field and the passed continuation.